In the add-category fragment, the "searchAttendance" and "tabChange" broadcast receivers are registered each time the view is built but removed only when the fragment itself is destroyed. When the view is recreated (for example, switching tabs), duplicate receivers pile up and events fire repeatedly or reach a dead view. Registration and removal should follow the view's lifecycle.

Right now the fragment registers mReceiverSearchAttendance and the tabChange receiver on mBroadcastManager from findViews, which runs per view creation. It only unregisters them in onDestroy. A fragment kept in a pager or back stack can go through onDestroyView and onCreateView several times without onDestroy. Each pass registers the same receiver objects again. Until onDestroy, they keep firing into a view that is gone, and the view-level fields they touch may be stale. The fix is to tear down where setup happens. So I move the unregister block from onDestroy into onDestroyView, keep the null checks on mBroadcastManager and each receiver, and update both comments to match.

I'd rather do this than move registration into onCreate. The receivers update view state, so tying them to the view's lifetime is correct. I also need to check that nothing else still depends on unregistering in onDestroy, and that findViews is only reached from view creation.

A test should recreate the view and confirm that each broadcast is handled once. It should also confirm that no receiver fires after onDestroyView.